In development mode the SDK still sends its tracking pixels to the production tracker, because the pixel task hard-codes that address. The development server's host and port are also fixed in code, so they cannot point at another machine. Development builds should send everything, tracking included, to a configurable development server. Production behaviour must stay as it is.

Right now ServerConfig.useDevelopmentConfig sets host and port to fixed literals and rebuilds baseUrl, so only API calls follow the switch. TrackingPixelTask builds its own tracker address from a literal production string, which means pixels bypass the configuration entirely. I want the tracker address to live in ServerConfig next to baseUrl. It should be rebuilt when the development config is applied and restored when the production config is applied. I will also read the development host and port from system properties and fall back to the current literals. The pixel task then asks ServerConfig for the address and stops embedding its own.

I am keeping the production tracker string as a constant so the reset path restores exactly that value. The development tracker URL uses the same protocol, host and port as baseUrl, with an "/sdk?" path and no apiVersion segment. Whether the dev server serves that path still needs a look. Tests should check three things: the default tracker URL is the production one, switching to development with properties set gives a URL that uses them, and switching back restores production.